The wallet redeem screen still fetches redeemable bank cards through the wallet API and pre-buy info through the trade API. The rest of the app is moving to domain-grouped services, with bank cards under accounts and pre-buy info under fund. The redeem screen should call the same services so the old accessors can be retired.

In WalletRedeemPresenter, the redeemable-cards request goes through remoteDataSource.getWalletApi().getRedeemableBankCards(params). Params are product_codes and pathway 3. getBuyPreInfo uses remoteDataSource.getTradeApi().getPreBuyInfo(). Elsewhere, callers are being regrouped onto domain services. BankCardPresenter now gets redeemable cards from getAccountsApiService(), and WalletBuyingPresenter gets pre-buy info from getFundApiService(). This presenter is one of the remaining callers of the old accessors, so it has to follow or it keeps them alive. I am only swapping the service accessor. The params map, the RxTransformers.applySchedulersAndUnwrapResponse() chain and the ErrorHandlingSubscriber handlers stay the same.

One thing needs checking. The new service methods should probably return the same response wrappers for BankCardBeanWrapper and PreBuyInfo, so that the unwrap and subscriber generics still compile. I also want to confirm nothing else in this file uses the old accessors. A test should mock both services. It should check that the redeem flow requests cards with pathway 3 and the given product codes, and that pre-buy info still reaches the view as before.